On the interact story list, a pull-to-refresh or load-more that fails leaves the spinner running. This happens when the server call returns nothing or the response carries an error message. The pull should end as failed. A failed load-more should fetch the same page again on the next try, not skip it.

Today showDialog only shows the system_error_hint toast. The else branch of the response handler only shows the msginfo toast. Neither branch touches the pull managers or repush. If the user is in a refresh (repush==1) or a load more (repush==2), nothing calls refreshFinish or loadmoreFinish, so the header or footer stays in its loading state. curr_page has probably already been advanced for the load more. It stays advanced, so the next attempt asks for the following page and a page is lost.

I'll add one helper that both failure paths call. For repush==1 it finishes the refresh with status 1. For repush==2 it finishes the load more with status 1 and steps curr_page back by one. In every case it resets repush to 0 so a later response isn't treated as part of the dead pull. It has to be a no-op when no pull is active, since showDialog also fires for plain loads. The sibling activities need the same helper. Tests should cover that a failed load-more re-requests the same page and that both indicators stop.